The barrier that moves Sodium's shadow depth texture from depth writes to fragment-shader sampling passes bare integers (3, 1, 1024, 32, 768, 128) for its layouts, access masks and stages. Nobody can check or safely edit it. It should read as the Vulkan names it means, with the same behaviour.

In SodiumCompat, the call to VulkanShadowPassManager.transitionImageLayout on depthTexture.vkImage() passes six plain ints. Decoded, they are a layout move from depth-stencil attachment optimal (3) to general (1), write access on the depth-stencil attachment (1024) to shader read (32), and early plus late fragment tests (256 + 512 = 768) to the fragment shader stage (128). The numbers are right, but a reader has to look each one up, and a slip in a later edit would go unnoticed. I'll swap each literal for its VK13 constant. I'll write the source stage as the OR of the early and late fragment test bits rather than one summed number, so the 768 is visibly two stages.

Each constant must resolve to exactly the old value, so the barrier passed to Vulkan does not change. I need to make sure VK13 is imported in this file. A test or a validation-layer run should confirm the shadow depth still transitions and samples with no barrier warnings.